The article list fragment works, but it talks to the support-library Fragment API through single-letter calls: g(args) to hand over arguments, a(Bundle) and t() as lifecycle overrides, i() and j() to reach the arguments and host activity, and r().a/r().b for the loader manager. Nobody can tell at a glance which lifecycle step runs or which loader call starts and which restarts. I want this fragment to use the standard named Fragment and LoaderManager methods throughout, with identical behaviour, so the feed switching, sync start and analytics tracking can be read and maintained safely.

Today the fragment's factory builds a Bundle holding the association and the default feed type and passes it through g(args). The override a(Bundle) calls super.a, reads both values back through i() when that is non-null, calls startSync(), builds an ArticleCursorAdapter on j(), and calls r().a(0, null, this). onCheckedChanged sets feedType from the tab and calls r().b(0, null, this) with a "restart loader" comment. t() calls super.t() and then trackView(). Everywhere else, j() is the context for the CursorLoader, the service intent, the video launcher, the web intent and the analytics call, and it is cast to MainActivity in trackView. From how each one is used, g is setArguments, i is getArguments, j is getActivity, r is getLoaderManager, a(Bundle) is onCreate and t is onResume. For the loader manager, a is initLoader and b is restartLoader.

That last pairing is the one I must get right. The onCreateLoader comment says the query reads the current feedType, so only a new loader switches the feed. Calling initLoader in the tab handler would reuse the existing loader with loader id 0 and keep showing the old category, so the tab change has to use restartLoader, and onCreate has to use initLoader. Mixing them up would compile and quietly break feed switching. The same applies to lifecycle: onCreate and onResume have to override the real methods. I still need to check that BaseGolferFragment extends the support Fragment and does not declare its own a(Bundle) or t(). If it did, the renamed overrides would stop calling its code.

I am keeping the logic as it is and only replacing names. This is not the time to fix startSync's ordering, add null checks on getActivity(), or change the selection string "article_assoc_id=? AND category=? AND is_from_home=0" and the "date DESC" order. Renaming without any other change keeps the result easy to compare against what runs now. The default feed type still comes only from arguments. The association still comes from arguments in onCreate, while trackView still reads activity.association from MainActivity, and I leave that split alone.

Other fragments in the project probably use the same single-letter calls. Those include the club info, club list and video list fragments, and their loader callback types (at, n, g under android.support.v4) and map callbacks. They should get the same treatment so the imports and implemented interfaces stay consistent. This fragment's onCreateLoader and onLoadFinished signatures probably already use the named types, but I need to confirm that the class's own imports and interface list agree with the new calls. I also need to confirm that whatever support-library version is on the build path exposes getLoaderManager, initLoader and restartLoader under those names.

A test should check three things. First, the factory's arguments survive into onCreate, so the association and feedType are set. Second, switching tabs restarts loader 0, so a new CursorLoader is built with the new category in its selection args, and an unknown tab produces an empty category string as the comment says. Third, resuming the fragment fires trackView, which reports event type 2 with the category from visibilityForFeed(feedType).